The store classes in this package, AlarmStore among them, take their Context through a home-grown ContextProvider generic and carry annotations such as @Inject and @Component that are not tied to Guice. We want them wired by Guice's standard injection so a regular Guice injector can construct them.

AlarmStore currently holds a ContextProvider<Context> and receives it, along with an ItemRepository, through an @Inject constructor. The file imports neither @Inject nor ContextProvider, so both probably resolve to something inside this package. The class fetches a Context from the provider whenever it queries the content resolver. To hand this class to Guice, the constructor annotation has to be com.google.inject.Inject, and the dependency has to be com.google.inject.Provider<Context>. Guice can satisfy that from a Context binding, or from a provider method that the module still needs to declare. A wrapper around ContextProvider would be possible, but it adds a layer for no gain, because Provider already has the same get() shape. The body can stay unchanged.

The same swap applies to AlarmEntryStore, TaskRepository, ScheduleItemStore, ScheduledEventStore and BootShutdownActionStore. Where @Component appears it becomes @Singleton, which means I need to check that those classes hold no per-call state. A test should build an injector with a Context binding, obtain AlarmStore, and confirm that its queries run against the bound Context.